The direct delivery challan screen (a packing slip made without an order) is not usable end to end. Tapping the customer field does nothing, so a new challan cannot be made for a chosen customer. A customer handed in from another screen is ignored. The smart DC suggestion does not fill the designs and quantities. Opening a saved challan from a push notification does not find it. A saved direct challan opens without its own design lines. Users need to create, save and reopen direct challans like order-based ones, with customer, agent and lines intact.

This screen extends CreatePackingSlipActivity and only adds its own pieces: the agent, the LR photo, the manual number and the convert and WhatsApp actions. Everything else comes from the order-based screen. That screen expects an order in "extra_data". When it opens a saved slip, it fills from the slip but reads the designs through orderModel in populateFields. The parent's onCustomerClick is empty. So a direct challan has no order to start from, no way to pick a customer, and, when reopened, an orderModel that carries none of the slip's lines.

I don't want to fork the parent's large start-up path. Instead I'll give it what it already knows how to handle: an order. In onCreate, before calling super, I build an order with id "0" when there is no "extra_id". It carries the customer from "extra_customer_data" if one is given, along with its agent, category and transport, plus empty design and material lists. I put that order into "extra_data". A push arrives with "extra_master_id", so I copy that into "extra_id" first, which makes it open the saved slip.

For reopening, I add a small package-private hook in the parent, slipOrder(PackingSlipModel). It is called where the opened slip sets orderModel before populateFields. By default it returns orderModel unchanged, so the order-based screen keeps its behaviour. I override it here to build an order from the slip's order id, customer, agent, designs and materials. That is cleaner than special-casing the direct screen inside the parent.

The smart DC path passes JSON in "extra_data" when "key_smart_dc" is set. I parse the "data" object with Gson into an order and keep its customer, designs and materials. The size fields need remapping. "ordered_quantity" becomes the quantity, "packaged_quantity" (already packed) becomes the packed quantity, and "packed_quantity" (suggested now) goes into the return quantity slot as this slip's quantity. Each design's totals are summed from its size rows. The price is taken from its size rows. The design name is read straight from the JSON array, probably because the model's field name doesn't match. A missing size list becomes empty. A JSON or runtime failure is logged and leaves the empty order, so the screen still opens.

Customer picking opens CustomerListActivity with "extra_show" under request code 12. I'm assuming the parent's onActivityResult already handles that code as its customer result; that still needs a look. After super handles it, I copy the chosen id and name into the new slip's order, because the saved request is built from it. If the picker returns an agent, I set agentId and the agent field too. Picking an agent separately also updates the order's agent. For a saved slip there is no new order, so these updates are skipped.

A Robolectric test should cover the whole flow. It opens the screen with the list's extras, picks "Mehta Fabrics" through the picker and feeds the result back on code 12. It then adds a design, sets a packed quantity and saves. It asserts that the saved record's customer_org_id is "4013". Finally it reopens the saved challan and checks that its design lines show, which pins the slipOrder override.